The upload-result toasts in the warning listener call Toast.makeText with a bare 0 for the duration, which hides what the number means. Each toast should name its duration explicitly, so a reader doesn't need to know Android's constants. The visible behaviour should not change.

UaWarningUploadListener shows three toasts on warningView, each with a literal 0 as the duration: "上传失败" in onFailure, "上传成功" for CONNECT_200, and "上传失败" again for CONNECT_600. A bare 0 only reads as a duration if you already know Android maps LENGTH_SHORT to 0. The neighbouring binder even needs a comment to explain it. So I'll use Toast.LENGTH_SHORT. That is the same value, so what the user sees is unchanged. I'm not switching to LENGTH_LONG, because that would change how long the messages stay on screen, and that isn't what this is for.

The branch logic stays as it is. A 200 still shows success. A 600 shows the same failure text as onFailure. Any other state still shows nothing. The same cleanup belongs in UaWarningValueCallback's two min/max validation toasts and in UaViewBinder's toast, so the pattern stays consistent. A test only needs to confirm that each path still shows its text, or shows none, with the short duration.